Several view-binding classes look up their views through `R.ViewIds` or a bare imported `ViewIds` rather than the standard `R.id` constants. Every binding should resolve its view ids from `R.id`, so the app's layouts and their bindings refer to one consistent set of ids.

In this fragment binding, the constructor resolves `recyclerView` and `mEmptyView` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Both pass ids from `R.ViewIds` rather than `R.id`. Other bindings have the same problem, some through `R.ViewIds` and some through an imported `ViewIds`, either `com.bz.yilianlife.ViewIds` or `com.bz.yilianlife.R.ViewIds`. What `ViewIds` actually is remains unclear. The standard place for layout ids is `R.id`, so I'm switching every lookup to `R.id.<name>` and leaving the field names and descriptions as they are. I'm not introducing a new alias, because that would keep the inconsistency going.

Where a file imports `ViewIds`, I'm replacing that import with `com.bz.yilianlife.R`. In this file the references are already qualified with `R.`, so probably no import needs to change, but I'll check that it imports the app's `R`. Bindings not in this batch still need a look, and any remaining reference to `ViewIds` should come out. A test should inflate each layout and bind it without the required-view lookups throwing. That confirms `recyclerView` and `emptyView` exist under `R.id`.